The profile screen brings in the badge enum under an alias, so its public `showBadge` parameter appears as a set of `ProfileSection` even though callers build it from `BadgeType` values. This is confusing when reading the code or wiring up the screen, and it hides where the type comes from. The signature and the badge checks should use the enum's real name, with no change in behaviour.

Right now `badges.BadgeType` is imported under the alias `ProfileSection`. The public `ProfileScreen` composable therefore declares `showBadge: Set<ProfileSection>`, and the subscription and follower tags check `showBadge.contains(ProfileSection.SUBSCRIPTIONS)` and `ProfileSection.FOLLOWERS`. It is the same type either way. But anyone reading the signature or calling it from elsewhere sees a name that does not exist as a declaration, and that makes the code harder to navigate and search. I'd rather drop the alias than rename the enum itself, because the enum probably lives in a shared badges module where `BadgeType` is the more accurate name for other consumers.

So I change the import to a plain `import badges.BadgeType` and replace every `ProfileSection` in this file with `BadgeType`: the parameter type and each `contains` call. Because an import alias only exists within its own file, callers already pass a `Set<BadgeType>`, so their source should compile unchanged. I still need to check whether any other file uses the same alias and should be cleaned up in the same way. Behaviour stays the same. A UI test should still confirm that passing `SUBSCRIPTIONS` or `FOLLOWERS` shows the badge on the tag tagged "ProfileMySubscriptions" or "ProfileMyFollowers".